The action classes that handle server responses compare the result code against a bare 1000 literal to detect success, and this is repeated in many places. Maintainers want success detection expressed through a named, shared result-code definition, so the meaning is clear and it cannot drift between actions.

In FGCheckUserServerAction, when the request type is FG_REQUEST_CODE_CHECK_SERVER, the handler treats code 1000 as success. It then reads the FGServerInfo from the FGCheckUserServerResponse and puts it into the map under "server". The same bare 1000 shows up across the other action handlers: register, login, order, pay, server list, gifts and more. The number carries no meaning at the call site, and a typo in any one copy would fail silently. I want to refer to a constant in the com.fg.platform.constant package, next to FGRequestCode, so result codes get the same treatment as request codes.

Here I only import the result-code class and swap the literal, so behaviour stays identical as long as the constant equals 1000. That is worth confirming wherever it is defined. Other literals such as 5001 in the gift action can stay as they are for now. A test should check that a check-server response with code 1000 still puts "server" into the map and that other codes do not.